The click-throttling helper in RXClickUtils does not actually debounce anything. Every tap runs the user's callback at once, even taps that land inside the 1000 ms window that should be suppressed. Rapid double taps still trigger duplicate actions. Only clicks that pass the throttle window should reach the callback.

Right now the click listener installed by ViewClickOnSubcribe calls callback.rxOnClick(v) directly and then calls e.onNext(v). The throttleFirst(1000, TimeUnit.MILLISECONDS) stage only filters the emitted value. clickView subscribes with no consumer, so whatever passes the throttle is thrown away. The callback fires on every click before throttling gets a say. The documented promise, that only the first emission in each window is forwarded and that disposing stops forwarding, is therefore not kept. That includes disposal: after dispose, whether clicks still hit the callback depends on whether the listener stays installed, which I still need to check.

I'll have the listener only emit, and I'll move the callback into a Consumer<View> passed to subscribe. That way it runs downstream of throttleFirst and stops once the Disposable is disposed. The callback parameter becomes final so the anonymous class can capture it. The null check in the listener still blocks emission, so a null callback is never dereferenced in the consumer. A test should click twice within 1000 ms and expect one rxOnClick. It should then click again after the window and expect a second call, and after dispose it should expect none.